In the summary screen, the date formatter that builds the row labels is called `dateFormat2`. This happens in the custom date-range filter and in the preset rows such as Today and Yesterday. The name says nothing about its job and is easy to confuse with `dateFormat`, which parses the date fields the user types in. Please rename the label formatter so each name shows its purpose. Every label must look exactly as it does now: "After: …", "Before: …", the from-to range, "Today(…)" and "Yesterday(…)", all still in "ddMMMyy" form.

Two methods in this activity each create a local `SimpleDateFormat` with the pattern "ddMMMyy" and name it `dateFormat2`. The first is the date-range filter. There, `dateFormat` parses the text of `fromDateField` and `toDateField` into `fromDate` and `toDate`. `dateFormat2` then turns those dates back into short strings for `currentSummary.note`: "After: " with the from date, "Before: " with the to date, or both joined by "-" when both checkboxes are ticked. The second is the preset summary builder. It runs when `summaries` is null or `reloadflag` is true, and it uses `dateFormat2` to write "Today(…)" and "Yesterday(…)" from `calendarNew.getTime()`.

The problem is only about naming. In the filter block, `dateFormat` and `dateFormat2` sit a few lines apart. The suffix suggests a second copy of the same thing, but one parses input and the other formats display labels. A reader cannot tell from the names which is which without reading both patterns. That makes it easy to call the wrong one, for example parsing user input with the label pattern.

I will rename the variable to `labelFormat` in both scopes. The name describes what its output is used for, which is the summary note shown in each row. I am keeping the two separate local instances rather than moving to one shared field. `SimpleDateFormat` is not thread-safe, and a shared instance would be a design change, not a rename. Keeping each formatter local to its method keeps this step free of behaviour change. I am also not touching `dateFormat` or its pattern, because the parsing side is working.

Because this is a rename, every reference in each scope has to change together. In the filter block those are the three note assignments. In the preset builder, Today and Yesterday use it, and I need to check whether the later rows probably use the same local too. The method goes on to build more rows covering the past 365 days and the previous 12 calendar months. If any of them still say `dateFormat2`, the build will fail, so the compiler catches anything I miss. I also need to confirm that `labelFormat` does not already exist as a field or another local in either method, because that would cause shadowing or a duplicate declaration. No other file refers to these locals, so nothing outside this class has to change.

A test should show that the output is unchanged. For a fixed from-date and to-date, the filter should still produce "After: " plus the date in "ddMMMyy" when only the from box is ticked. It should produce "Before: " plus the date when only the to box is ticked, and the two dates joined by "-" when both are ticked. The preset list should still start with "Today(…)" and "Yesterday(…)" labels in the same format. The sums in `flags` and `status` should stay identical, since `sumWhere` and `sumAmountBetween` are called the same way as before.